The RSSLoader constructor names its key parameter getNkey, which reads like a getter rather than a value. loadInBackground names a local variable Retrofit, the same as its type. Both names make the code harder to read and maintain. The loader should use clear, conventional names and behave exactly as it does now.

The RSSLoader constructor takes a parameter called getNkey and stores it in the nKey field. The name suggests a getter method, and it doesn't match the field it fills. In loadInBackground the local variable is named Retrofit, so Retrofit.create(...) looks like a static call on the type even though it is a call on the instance built just before it. I'm renaming the parameter to nKey and assigning it through this.nKey, which the constructor already does for its other fields. The local becomes the lowerCamel name retrofit. Neither rename changes behaviour: the same base URL, converter factory, interface and call arguments (listclss, nKey) stay in place.

The same Retrofit shadowing pattern appears in several AsyncTask classes, including selsearchlstTask, AppinfoTask and selYearListTask, and I'm renaming those locals the same way so the code stays consistent. These are pure renames. A test only needs to confirm that the loader still passes its constructor's listclss and nKey to get_selMediadata_retrofit unchanged.